In the settings test, `import java.io.File` sits below the `org.robolectric` imports, after the rest of the import block. The new test files put `java.io.File` with the other `java.*` imports, before `org.junit`. The settings test should follow the same order so all test sources import alike and import-order checks or editors don't reshuffle it.

The test's import block runs in lexical order from `com.talsaro` through `org.robolectric.shadows.ShadowAlertDialog`, with `java.io.File` trailing at the end. The new tests (the questionnaire test and the album test) place `java.*` right after the `com.talsaro` imports and before `org.*`. That is plain ASCII order, where `java` comes before `org`. This file is the odd one out, probably from an IDE layout that puts `java` and `javax` last.

The fix is only to move the single import between `com.talsaro.stubs.server.MacroApiServer` and `org.junit.After`. Nothing else in the file changes, and behaviour is unaffected because import order means nothing to the Kotlin compiler. I'm not changing the formatter settings here, although the IDE import layout probably still needs a look so it doesn't undo this later. No test is needed beyond the suite still compiling and passing.